The view-lookup code in GameActivity still wraps every findViewById result in an explicit cast: the board frame, names, scores, buttons, dice, hint bubbles, menu containers in setupViews, and the image, outline and highlight views of each inflated checker. Current compilers and lint flag these casts as redundant, and they clutter a long run of assignments, which makes the code harder to read and review. The wanted result is the same lookups without the casts, with behaviour, bindings and types left exactly as they are.

Right now setupViews assigns about two dozen fields by calling findViewById and casting the result to ImageView, TextView, RelativeLayout, Button, BubbleTextView, ImageButton or ConstraintLayout. The two checker-building loops, one over the board highlighter list and one over barCheckers[i], inflate R.layout.checker and then cast view.findViewById results to ImageView for image, outline and highlight. Every one of these casts now only repeats the declared type of the field or local it is assigned to.

That is possible because findViewById is generic on both Activity and View in current SDKs. It is declared to return T extends View, so the compiler infers T from the assignment target. The explicit casts are a leftover from when the method returned plain View. Today they add noise and produce redundant-cast warnings. The compile SDK is probably new enough for the generic signature, since that is the only way the warnings would appear, but I still need to confirm it before dropping the casts.

The fix is to delete the cast prefix and keep everything else, including each field name, R.id constant and the order of the statements. I considered moving to view binding or another lookup helper, but that means layout and build changes and a much larger edit for a purely cosmetic goal. Keeping the local declarations in the checker loops typed as ImageView, rather than switching to var or View, keeps the inferred type exact and makes it obvious what each lookup returns.

Runtime behaviour does not change. A generic method with an inferred T still performs a checked cast at the assignment, so if a layout ever puts the wrong widget type behind one of these ids, it still fails with a ClassCastException at that line, just as before. One edge case is diceViews. The elements are assigned by index, so inference uses the array's component type. That is probably ImageView[], given the old casts, and should be confirmed where the array is declared. If it were View[], the code would still compile, but any later code that relies on ImageView methods would need a look. The same check applies to the other fields: each declared type must match the cast being removed, or inference could pick a broader type than the code depends on. Because the old code compiled with assignments from the cast expressions, each field is already at least assignment-compatible.

Nothing else has to change alongside this. The layouts, ids and the AssetImageLoader callback that follows the lookups stay as they are, and the later positioning code in the checker loops (setLayoutParams, setX, setY) keeps working on the same ImageView locals. Other findViewById calls elsewhere in the file or project could get the same cleanup, but they are out of scope here.

There is no new behaviour to test, so the useful check is a regression one. The project should build without redundant-cast warnings in these methods. A basic instrumentation or smoke test that launches GameActivity should show setupViews running without a ClassCastException or null fields, and the board and bar checkers should still inflate with their image, outline and highlight views positioned as before.